RemoveEntryAction carries leftover clutter: a constructor parameter named z, locals that only alias fields, and an unused variable holding the removed map entry. This makes the removal logic harder to read. It should read cleanly while behaving exactly as before.

The action works as follows today. If $canEdit is set, it takes the m72 from $kvStorage.b, synchronizes on its e92 field f, and removes $key from the LinkedHashMap in g. If the key is missing, the remove simply returns null and nothing else happens. The constructor takes a boolean called z, which says nothing about its purpose. The body copies $kvStorage and $key into locals that add nothing, and it stores the removed l72 in a variable that is never read.

I plan a pure readability cleanup. The parameter gets the name canEdit. I read the fields directly, and I call remove without capturing its result. The lock object, the map, the key and the early no-op when editing is disallowed all stay the same. So does the return of j33.a. There is no behavior to change, so no other code needs to change with it. A test, if one exists, should confirm three things: with canEdit false, nothing is removed; with canEdit true, the key is removed; and a missing key is tolerated.